The crystalian boat types don't build or load correctly. Both the plain and the chest variant pass the mod's boat item where the Boat.Type enum extension expects an item supplier, unlike every other item argument beside it. This blocks the mod from building, or at least breaks the boat types at startup. The two boat types should hand over their boat items the same deferred way as the other slots, so that crystalian boats and chest boats register and drop the right item.

Both EnumProxy constructions in AlsanorJavaModBoatTypes pass a planks block supplier, a name, two item arguments, a stick supplier and a false flag. The AIR and STICK slots are wrapped as (Supplier<Item>) () -> ..., but the mod's own items, CRYSTALIAN_BOAT in the plain type and CRYSTALIAN_CHEST_BOAT in the chest type, are passed as bare field references. Since the others are written as suppliers, those fields probably hold an Item or some other registry holder rather than a Supplier<Item>. That argument then either fails to type-check or is read eagerly when this class loads. Enum extension arguments are resolved early, probably before item registration has filled those fields, so an eager read could also capture null.

I'll wrap each reference in the same explicit Supplier<Item> lambda used for the other slots. This fixes the type and delays reading the field until the boat type actually asks for its item. Changing the field type in AlsanorJavaModItems is another option, but that touches every other use of those items, so keeping the fix inside the two EnumProxy calls is smaller. The slot order stays as the comment describes: AIR in the plain slot and the chest boat item in the chest slot for the chest variant, and the reverse for the plain one.

A test should check that both boat types resolve to the intended item when called after registration: the plain type to the crystalian boat, the chest type to the crystalian chest boat, and neither to null or AIR in the wrong slot.